Struct wrapper classes such as TQ3TriGridDataStruct hard-code their byte sizes as bare literals (20 here) in constructors and copy calls. The size is recorded in more than one place and can drift from the struct's declared size. Each wrapper should take its size from a single named source.

Right now TQ3TriGridDataStruct passes the literal 20 to super() in both the no-argument constructor and the copying constructor. The copying constructor also passes 20 to getBytesAt when it copies bytes from the source struct. The buffer is allocated in one place and the copy length is set in another, but nothing ties the two together. If the TriGrid layout changes, someone has to find and update every 20, and missing one produces a buffer and a copy of different lengths. I am replacing all three occurrences with sizeOfTQ3TriGridData. I should confirm that constant exists with the value 20 so the behaviour stays the same.

The same pattern appears in many sibling wrappers: AEDescStruct, SInt64Struct, CRMIconRecordStruct and the WSI structs. Some of them still keep a literal in super() with a sizeOf comment beside it, so the sweep is uneven. A test should construct the wrapper from a larger struct at a nonzero offset and check that exactly sizeOfTQ3TriGridData bytes are copied. The getters, for example getNumRows at offset 0 and getNumColumns at offset 4, should read back the expected values.